Character stats and the optional skills a player turns on under Settings are saved, but on app start they do not come back. The player sees defaults until they open settings again. On launch, the client should show the stored stats and enabled skills, just as it already does for notes, AI profiles and nearby filter presets.

ProfileDataLoadJob runs at start and restores stored profile data. It calls refreshNotes, refreshAiProfiles and showNearbyFilterPresets in sequence, but nothing reads back the character stats or the enabled skills. They are stored, but nothing brings them back at start. I'll add a ClientContext extension, showStoredCharacter, in its own file next to the CHARACTER_STATS and ENABLED_SKILLS keys. I'll call it last in the job and update the KDoc. That keeps the job a flat list of steps rather than inlining preference parsing into it.

The stats are stored as "con,dex,int,str,wis". Parsing should tolerate junk: entries that don't parse as integers are dropped, and the value is applied only if exactly five remain. Otherwise nothing is shown. A missing skills set leaves enabledSkills as it is. The settings screen probably has to write in the same order through storedStats, which needs a check. Tests should cover a well-formed round trip, a malformed string, and a missing key leaving the state untouched.